The hot news tab fragment no longer lines up with the modules it depends on. Its imports point at packages that have moved. The router, the refresh layout and the result wrapper are called through short, unclear method names, and the view model fields and methods it uses have since been renamed. It should build against the current view model, Resource type, refresh layout and router while behaving the same. The sport type and media type must also reach the list request in their proper positions, and the "scroll to top and refresh" events should act only while this tab is actually showing.

Today the fragment observes four LiveData fields on its view model (actRuleData, headerData, newsListData, moreNewsData). It reads each Resource through e(), a(), b(), c() and d(). It navigates with a_2.c().a(path), and it refreshes programmatically with refreshLayout.j(). Those names no longer match the neighbouring code. The other fragments and the new navigator helper already use ARouter.getInstance().build(...), the com.scwang.smart refresh layout, and a Resource that exposes getCode(). The renamed packages for NetworkUtils and AppContextHolder also mean the current imports are stale.

The fix stays a rename inside this class. In every branch, e() becomes isSuccess(), a() becomes getData(), c() becomes getMessage(), b() becomes getCode() and d() becomes getExtra(). The fragment observes actRuleLiveData, headerLiveData, newsLiveData and loadMoreLiveData, and it calls loadActRule() and refresh() instead of requestActRule() and reload(). j() becomes autoRefresh(), because the comments describe a programmatic refresh after scrolling to top. I keep the branch logic exactly as it is. isLastPage still needs the extra to be a Boolean true. Integer.MIN_VALUE still clears the adapter and shows the empty view, and Integer.MAX_VALUE on load-more still shows the no-more-data footer. Both the login redirect to "/USER/LoginRegisterActivity" with request code 3000 and the jump to "/USER/ZdytzActivity2" with uid, leastMoney and ruleExplain stay as they are.

One real bug hides among the renames. requestNewsList builds InfoListParam with mediaType third and sportType fifth. The constructor wants sportType third and mediaType fifth, and I should confirm that against InfoListParam before changing the call. Both fields are Strings in BaseInfoListFragment, so the compiler never catches the swap, and requests filter on the wrong values whenever a label sets only one of them. Swapping the arguments at the call site is smaller and clearer than changing the constructor, which other callers probably share.

The two LiveEventBus observers currently gate on an isTabVisible flag. I am not sure that flag is kept current by the base class, so I switch to the fragment's own state, isResumed() && !isHidden(). The edge case to check is how the tab host switches tabs. If it uses show/hide, isHidden covers it. If it uses a pager that keeps neighbouring fragments resumed, an offscreen tab could still react, and that needs a look in the host before I rely on this condition alone.

Other code still has to line up, and I need to check it. The view model must actually expose the new field and method names. setListParam and setVideo must keep their signatures. The load-more and refresh helpers this class uses (showNoMoreData, updateRefreshState, showEmptyView, showErrorView) should keep working against the new SmartRefreshLayout in the base class. The existing comments still mention c(), d() and j(), and I leave their wording alone. handleHeaderData still dereferences getData() without a null check, which is outside this change.

A test should pin down that the InfoListParam built by requestNewsList carries sportType and mediaType in the right slots. It should cover each handleNewsList branch: success with data, empty success on the last page and on a non-last page, MIN_VALUE, and a plain failure showing getMessage(). It should check that load-more with MAX_VALUE ends in the no-more-data state. It should also confirm that a refresh event posted while the fragment is hidden or not resumed neither scrolls nor triggers autoRefresh.